The SMS login fragment keeps its "get code" button in a field called agreementCheck. The countdown timer drives that field while it disables the button, shows the retry seconds and restores the label. The name suggests an agreement checkbox, which misleads readers. The field should be named for what it is, with no change in behaviour.

CodeCountDown takes the SmsLoginFragment and reaches into its package-visible agreementCheck field. The constructor disables the view. While the fragment is added, onTick sets its text from login_getcode_retry with the remaining seconds. onFinish re-enables it and sets login_get_smscode. In initViews the fragment binds that same CheckedTextView from R.id.agreementCheck and registers itself as the click listener. The view therefore really is the SMS code button, and the name is just wrong. I am renaming the field to smsCodeButton in the fragment and updating every use in the timer.

I am keeping the layout id agreementCheck as it is, because renaming the id would mean touching the XML and possibly other lookups, and that needs a look first. Nothing about behaviour changes. The isAdded guard stays only in onTick, and onFinish still touches the view without it.

I should search the project for other readers of agreementCheck so the build does not break. A compile is the real check. If a test exists, it should confirm that the button is disabled during the countdown and re-enabled with the original label afterwards.